On the TV main tabs screen, a deep link keeps acting after it has already been handled. Once the app opens the right destination (sports, search, home, detail, upcoming, live TV, account devices or settings, series, movies), the same link is still treated as pending. Later returns to the screen can then repeat the navigation, pulling the user back to a screen they already left. Each deep link should take effect exactly once: after the activity acts on it, later visits should leave the current tab and the user's own navigation alone.

The handler in TVMainTabsActivity switches on the DeepLinkMode. Each branch navigates, either through navigationHandler (TV search, TV home with id 0 or mode.id, upcoming, account devices or settings) or by setting selectedMenuKey and calling replaceMenuFragment for SPORTS, LIVE_TV, SERIES or MOVIE, and then returns true. Nothing in these branches tells DeepLinkHandler that the link has been used. The pending state probably lives on past the activity, so when this entry point runs again, for example on resume or after recreation, the same mode is read and the navigation happens again.

My fix is to call DeepLinkHandler.clearPending() at the start of each consuming branch, before it navigates. Clearing first matters because some branches start another screen, and that screen or a return to this activity could check for pending links before the branch has returned. I could clear once at the top of the handler, but that would also drop links that a branch leaves unhandled or that fall through to a path that returns false. Clearing inside each branch ties the clear to the point where the link is really consumed. The Browse branch clears before its inner when, so both the account-devices path and the Settings fallback consume the link.

I need to check the branches this change leaves alone: the one just before the else fallback and the one between Splash and Logout. They may already clear or may mean to keep the link pending, and I should confirm which. A test should fire each mode once, check that the navigation happens, then trigger the handler again and check that it does not navigate a second time.